The coroutine that registers the notification-permission launchers once the lifecycle reaches CREATED still refers to the coroutine machinery through short, unclear names such as ch.b0_2, ig.a0_2, mg.d_2, ng.a_2 and og.i. Its sibling lambdas in the same helper are moving onto the standard Kotlin and kotlinx.coroutines types. Until this class follows, it will no longer line up with what the helper passes it and with what the rest of the code expects. It should use the standard Unit, Continuation, SuspendLambda, Function2 and Dispatchers types, and its behaviour should stay exactly as it is.

Right now PermitRegisterCoroutine extends og.i and implements sg.p_2. It takes an mg.d_2 continuation and returns ig.a0_2.a as its unit value. It marks suspension with ng.a_2.n and checks the incoming result with ab.i.k0. It gets the default dispatcher from u0_2.a and the immediate main dispatcher from hh.r_2.a_5.u(). In state 0 it reads the owner's lifecycle and asks whether the main dispatcher needs to dispatch. If no dispatch is needed and the lifecycle is already at CREATED or later, it calls NotifyPermitRequestHelper.registerLaunchers directly. Otherwise it builds a RegisterLaunchersAction and waits for the lifecycle. State 1 checks the result and falls through to return unit.

The helper is being rewritten against real types. It now launches this coroutine with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Its callback fields become Function1 returning Unit, and NotifyPermissionSimpleLambda and NotifyPermissionAsyncLambda already use kotlin.coroutines and kotlinx.coroutines. If this class keeps the old types, its create/invoke signatures and its returned unit value will not match what the new callers pass or expect. So this class has to move too, and the reason is type consistency, not a change in behaviour.

The mapping is one to one:
- og.i becomes SuspendLambda, and sg.p_2 becomes Function2<Object, Object, Object>.
- mg.d_2 becomes Continuation, and ig.a0_2.a becomes Unit.INSTANCE.
- ng.a_2.n becomes CoroutineSingletons.COROUTINE_SUSPENDED, and ab.i.k0 becomes ResultKt.throwOnFailure.
- u0_2.a becomes Dispatchers.getDefault().
- The main dispatcher becomes Dispatchers.getMain().getImmediate(), typed as CoroutineDispatcher. It stays final because the anonymous code that follows probably captures it.
- The DebugMetadata annotation moves to the kotlin.coroutines.jvm.internal class with l = {181}. The annotation declares an int array, as the async lambda already writes it.

I could keep the old imports and add thin adapters. That would leave two parallel type systems in one helper, and the sibling classes have already dropped that approach. I could also rewrite the body using withCreated from the lifecycle library. That would change the control flow and risk subtle differences in when registration runs. The fast-path logic, the DESTROYED check, the CREATED comparison and the label switch all stay exactly as they are. Only names and types change.

There are a few edge cases. The DESTROYED branch still has to throw LifecycleDestroyedException and not register. The dispatchNeeded check must still use getContext() from the new base class. The default branch still throws IllegalStateException with the string from DataMatrixEncoder.decodeString, which I leave untouched. The create method keeps its double cast through raw Continuation so the generic return type compiles. invoke casts the first argument to CoroutineScope before calling create, matching the sibling lambdas.

Other pieces probably need a look as well. RegisterLaunchersAction, and whatever suspends on it in the lines between, may still reference old continuation or dispatcher types. NotifyPermissionContinuation and the rest of requestNotifyPermission are also being converted. Every remaining use of the old short names across the helper's package should be searched for so nothing still mixes the two sets of types.

A test should pin down these behaviours:
- With an owner already in CREATED or RESUMED, launching the helper registers both launchers synchronously and the coroutine completes with Unit.
- With an owner in INITIALIZED, registration waits until ON_CREATE.
- With a destroyed owner, the coroutine fails with LifecycleDestroyedException and no launchers are registered.